MemberHelper is being renamed to MemberTaskService across the server. RefreshController still calls MemberHelper.containsUserId when deciding whether a viewer shares a project with a member, and its Javadoc still names the old class. It has to follow the rename so the code compiles and the docs stay accurate.

markMyTasksReload walks the refresh hashes and flags a my-tasks reload only when all of these hold: the view is for this member, the view's project is unset or in projectIds, and there is no date range. The viewer must also be the member, or MemberHelper.containsUserId must report that the viewer shares one of the projects in projectIdArray. Other callers such as AttachmentServlet are moving to MemberTaskService, both its static getUploadFile and its constructor. Leaving the old reference here would probably break the build once the old class is gone. I don't want a forwarding shim, because that keeps two names alive for one thing.

So I swap the static call to MemberTaskService.containsUserId and update the Javadoc's "according to" reference. The method's signature and behaviour are presumably unchanged, but I still need to check that before relying on it. A test should pin down that a viewer who shares a listed project gets flagged, that an unrelated viewer does not, and that the member's own undated view is flagged.